Hilt_ReportsActivity does not compile because lazyComponentManager() and createComponentManager() declare their return type as unnamed.ActivityComponentManager. That qualifier does not resolve, while the method bodies construct a plain ActivityComponentManager. The signatures should use the ActivityComponentManager type the rest of the class already uses so the activity builds again.

Right now both accessors on Hilt_ReportsActivity declare unnamed.ActivityComponentManager as their return type. It is unclear what that qualifier is meant to be. createComponentManager() returns new ActivityComponentManager(this), and lazyComponentManager() probably assigns that to componentManager and returns it through double-checked locking. The return type has to resolve to the same class the bodies use, and the simplest way to get that is the simple name ActivityComponentManager. I still need to check that the name is imported or resolves some other way. Adding a different package qualifier would mean guessing at a package. Keeping the signatures unchanged apart from the type keeps the final modifier and the locking behaviour as they are.

Hilt_ReportDetailsActivity has the same broken signatures, so I fix both files the same way. After the fix, both activities should compile. A simple check would be that lazyComponentManager() returns the same instance on repeated calls and that createComponentManager() returns a fresh ActivityComponentManager each time.